The game manager and server loop have throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are the result of creating a unit, a land's owning player in the map dump, and the end-of-turn message. This noise makes the code harder to read. Tidy these spots without changing behaviour.

In GameManager, createUnit stores the current player's createUnit result in res and then returns it. In displayMap, each cell reads l.player into p at the top of the loop body, but p is only used at the end, when the cell string is built. The server loop does the same kind of thing: it puts board.endOfTurn() into a local named test only to hand it straight to serv.sendMessage. None of these locals is reused or changes anything, so I will inline each one.

I am not extracting helpers or renaming anything, because the goal is to leave behaviour exactly as it is. Each value is still computed once, but l.player is now read at the end of the cell rather than before the switch. It is still read within the same iteration on the same Land. endOfTurn still runs before IHM1.update(). So the map string format and the message sent to clients stay identical. A test should compare displayMap output and the createUnit return value before and after the cleanup.